The fragment's view binding may now be null once its view is gone, so the radio-button dispatcher no longer reads it as it did. The map and list radios must still switch the bottom sheet, the CMS fetch and the empty state exactly as before.

CheckedChangeDispatcher matches the checked id against f.binding.cmsMapBinding.mapRadio.id and listRadio.id. Choosing the map expands the bottom sheet, calls cmsMapViewModel.fetchCmsContent() and shows the empty state. Choosing the list collapses the sheet and hides the empty state. The fragment's binding is probably now a nullable property that is cleared when the view is destroyed. If so, these reads no longer compile as plain member access, so the dispatcher has to deal with the nullable type.

I could use safe calls, since a `when` branch would still compare against an Int?. But a null binding would then just match nothing and hide a lifecycle bug. I use `!!` instead, because a checked-change callback on these radios should only fire while their view exists. The edge case is a callback arriving after onDestroyView, which would throw. That is worth checking where the listener is attached and removed. Other places that read f.binding probably need the same treatment. A test should check that each radio still produces its current sheet, fetch and empty-state behaviour.